When the content of the InsertTowerDialog scrolls, the soft keyboard is supposed to go away, but if it is already open it stays on screen and covers the form. Scrolling should dismiss an open keyboard right away so users can see what they are scrolling through.

ScrollKeyboardHider.onScrollChange currently only calls setSoftInputMode with SOFT_INPUT_STATE_HIDDEN on the fragment's activity window. That flag is a window soft-input state hint. It probably affects the keyboard only when the window gains focus or is laid out again, so it does nothing to a keyboard already open while the user scrolls. That is why the keyboard stays up. To close the visible keyboard I have to ask the InputMethodManager directly. I'll get it from v.getContext() with Context.INPUT_METHOD_SERVICE and call hideSoftInputFromWindow with v.getWindowToken(). I'm keeping the existing setSoftInputMode call rather than replacing it, since it may still keep the keyboard from reappearing afterwards.

The listener fires on every scroll step, so the hide call runs repeatedly. When no keyboard is shown, that should just be a cheap no-op. If the view is detached, its window token may be null, and then the call probably does nothing. A test should scroll with an EditText focused and the keyboard open, and check that the keyboard closes.